Image loading in the menu bottom sheet (the user avatar), and likewise in other adapters, goes through several differently named loader wrappers with mutable builder fields and casts to concrete loader classes. We want every screen to load images the same way, through Coil's standard ImageLoader and ImageRequest. That makes the code consistent and easier to maintain, and the avatar keeps loading as before.

When an avatar URL exists, MenuBottomSheet gets an ImageService from images.AgreementUrls.imageService. It then sets the public data field on a LoadRequestBuilder, targets userAvatar, builds a LoadRequest and enqueues it by casting the service to DefaultImageService. That cast ties the call site to one implementation. The other adapters do the same job through their own wrappers (RealImageLoader, DefaultPictureLoader, submit/into), so each screen has a slightly different API for identical work. I'm moving all of them onto Coil's ImageLoader and ImageRequest.Builder and getting the loader from the shared app.bridge.AgreementUrls.getImageLoader. A single loader instance probably keeps memory and disk caching shared across screens.

With Coil's builder, data is a method call rather than a field write, and enqueue lives on the interface, so the cast goes away. The fallback branch, where no avatar URL exists and the default avatar resource is set, stays unchanged. The other adapters that use AgreementUrls need the same edit. Testing should confirm the avatar still appears when a URL is present and the default icon shows when it is not.